When the app crashes, the crash handler can itself fail. If writing the crash log fails partway, the log file is left open. If no previous default exception handler was registered, handing the exception on throws a NullPointerException. Crash handling should always finish cleanly.

In the method that saves the crash report, the FileOutputStream is opened, written, then closed on the next line. If write throws, the outer catch of Exception makes the method return null, but close is skipped and the stream leaks. Wrapping the write in try/finally with close in the finally block keeps the existing behaviour of returning null on failure and still releases the file. Try-with-resources would also work, but the project's language level probably needs a check first, so try/finally is the safer choice.

In uncaughtException, after the sleep, defaultHandler.uncaughtException is called with no check. defaultHandler is probably captured from Thread.getDefaultUncaughtExceptionHandler(), which can be null. A null check skips the delegation in that case and avoids throwing inside the handler. Tests should cover two cases: a failing write closes the stream and returns null, and a null default handler does not throw.